OneTimeManualPaymentBody and the other request body classes depend on two helpers from app.util.collections with unclear one-letter names: one as the trailing marker argument of the defaults constructor and the Companion constructor, the other for field equality. The classes should use the standard Kotlin runtime equivalents (DefaultConstructorMarker and null-safe equality), so readers can see what these parameters and calls mean without behaviour changing.

Today the defaults constructor of OneTimeManualPaymentBody takes mobile, cardRef, an int mask and a trailing marker typed as e. Each set bit swaps in a default, and the comment notes that mask 2 keeps the given mobile and makes cardRef "". Companion has a matching constructor taking e. equals compares mobile and cardRef through g.a, which is probably a null-safe equality check. The behaviour is fine, but the names hide intent and tie a plain data class to a utility package whose purpose is unclear. Rather than renaming e and g inside app.util.collections, I point the class at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, which already state these roles. The mask logic stays as it is.

Intrinsics.areEqual must treat two nulls as equal and a null against a value as unequal, so a body with a null field still compares correctly. Callers probably pass null for the marker, so they likely only need to recompile, but any that declare the type explicitly still need a look. The sibling bodies (OnTopPaymentBody, RecurringFlagBody, the two OneTimeRlp bodies) get the same swap, and OneTimeRlpPaymentBody also replaces h.a() with CollectionsKt.emptyList(). A test should pin equals for matching, differing and null fields, and check that mask 2 keeps mobile and yields an empty cardRef.